The newbie guide screen (NewhandActivity) still refers to the article and list beans in the old entity package. Those beans now live in the model entity package, and the article row bean is ArticleTabBean rather than ArticleBean. Until the screen follows, it does not compile against its shared adapter or the JSON parser. The screen needs to build and behave as before: pull-to-refresh paging, and opening an article's details when a row is tapped.

NewhandActivity keeps one `articleList` of ArticleBean. It hands that list to FlyDailyAdapter and updates it in place. On page 1 it empties it, and otherwise it appends. It reads rows back in `toDetails` to pass `aid` to ArticleDetailsHtmlActivity, and it unpacks `ListObjectBean.getDataList()` from `JsonUtils.jsonToInformationArticle`. FlyDailyAdapter now takes and binds `List<ArticleTabBean>`, and ListObjectBean is imported from `model.entity`. So the old ArticleBean and ListObjectBean imports no longer line up with what the adapter expects. The parser probably returns the relocated ListObjectBean, though I should check that in JsonUtils.

The fix is to retarget the two imports and switch the list field, the row lookup in `toDetails` and the `dataList` local over to ArticleTabBean. InformationArticleActivity already has the same rename. I won't wrap or convert between the two bean types: the adapter shares the activity's list object and mutates it in place, so a separate converted copy would break that sharing. `getAid()` is still called on the new bean, which I assume it provides, as the adapters already call `getLogo()` on it. TakeNotesBean stays in the old `entity` package, so its import is unchanged.

The edge cases are behavioural and unchanged. `toDetails` still indexes `articleList` by raw position, assuming there are no header rows. Page 1 still clears the list through `removeAll`. I still need to look for other references to ArticleBean in this file. A build of the module is the main check. A test should load two pages, confirm the list accumulates and then resets on a page-1 refresh, and confirm that tapping a row sends the matching `aid`.